Each fragment built on AbsMvpFragment names the same lifecycle steps and list/LCE callbacks differently: initItemClick, afterViews, setupStack, onError, showEmptyView, onNotifyChanged here, and other names in sibling fragments. The base class and view contracts are moving to one shared set of names. The daily stack fragment has to follow along so that it still compiles and its hooks still run in the right order. Behaviour should stay the same: the click handling, the empty view with tap-to-retry, and the stack redraws on data changes.

Today DailyFragment overrides initItemClick to attach the stack click listener, afterViews (empty), and setupStack, which calls refresh on DailyPresenter and creates the StackViewAdapter. It implements onError, showEmptyView and onNotifyChanged from its view contract. Its comments note two ordering rules. The click setup throws if the adapter is still null, and the adapter must exist before any data-change notification, because every branch of that handler calls stackAdapter.notifyDataSetChanged(). Once the base fragment and the LCE contract use the shared names, these @Override methods no longer match anything. They would fail to compile.

I map each one by role. initItemClick becomes initListeners, afterViews becomes initViews, and setupStack becomes initData. onError becomes showError, showEmptyView becomes showEmpty, and onNotifyChanged becomes notifyDataChanged. The method bodies stay as they are. I also update the comments to use the new names. The ordering comment now depends on initData running before initListeners, so I still need to check that the base class calls them in that order. If it does not, the listener setup hits a null stackAdapter. The contract probably also gains a showDailyContent callback. For a stack view there is nothing to show separately, because every loaded daily, the first one included, is already a card. I implement it as a no-op with a comment saying so. Keeping the old names with bridge methods in the base would be possible, but it keeps the split naming alive, and the sibling fragments are already being renamed the same way.

A test should pin down the order: creating the fragment must not throw when the click listener is set. A DataSetChanged notification should still end the loading animation. showEmpty(true) should inflate the stub only once, and a tap on the empty view should retry refresh.